The developer environment cannot host the application server inside its own process. Today the server only comes up through its normal standalone start, which leaves the developer either running a separate server or doing without one. The developer should be able to start the server in-process, using the developer's own settings and marked as a developer start. The registry should start only when no multi-developer server is in use. The configured native start command should run before that start, the developer's client should get the server's level of repository access, and the developer should be able to see how many clients are connected.

Right now `ApplicationServer` comes up only through `main`, with the service registry set up and the server started on that path. `clientId` is a final field fixed to `DataServerImpl.LOCALSERVER_CLIENT_ID`. The native start command lives in the instance method `startExternalProcess`, which fetches `Settings` and the `ScheduledExecutorService` from the service registry, reads the server directory from the instance, and hands `this` to `ProcessRunner`. None of this can be reached by a developer that wants the server in its own process. That is especially true of the native start, which the developer has to run before any server instance exists.

I'll add a static `initFromDeveloper` that follows what `main` does. It returns early if `ApplicationServerRegistry.get()` already has a server, sets the developer-start system property, installs a `LocalRegistry`, builds an `ApplicationServerStarter` on `Settings.getInstance()`, and runs `init`, then `startRMIServer` only when `startRmiServer` is true, then `start`. The web server is left to the developer, so `webServerEnabled` only documents the choice and is not acted on.

For the native start I'll pull the body out into a static `doNativeStartup(Properties, ScheduledExecutorService, String)`. `startExternalProcess` then just delegates to it, and the developer can call it with its own settings, thread pool and directory. A static method has no `this`, so the `ProcessRunner` gets `null` as its owner. I still need to check that `ProcessRunner` copes with a null owner on the server's own path too, since that path also passes null after this change.

Two smaller additions. Making `clientId` non-final with a `setClientId` lets the developer's client stand in as the server's own client. `getNumberOfConnectedClients` exposes `clientHost.getClientCount()`, probably so the developer can warn before it shuts down.

On the developer side, imports move to the `server.main` and `server.dataprocessing` packages, and it calls `doNativeStartup` with its thread pool and the directory from a system property. Tests should check three things:
- A second `initFromDeveloper` is a no-op, and no RMI server starts when the flag is false.
- An empty or missing native start setting does nothing.
- After `setClientId`, repository access goes through the new id.